The phone's subscriber ID (IMSI) is not reported properly. The plain IMSI lookup returns an empty string even when the SIM has an ID. On dual-SIM devices, a missing SIM 2 ID comes back as the literal text "null", which callers can take for a real ID. Callers should get the actual subscriber ID when one exists, and an empty or null result only when there genuinely is none.

In the IMSI method, the code gets the TelephonyManager and then checks `imsi == null`, replacing a null with "". Nothing ever assigns `imsi` from the manager, so this path probably always yields "". The fix is to read `telephonyManager.getSubscriberId()` into `imsi` before the existing null check. That keeps the empty-string fallback for a device without a SIM.

The Gemini block builds every "_1" entry as `invoke(...) + ""`, and the comment notes that this turns a null into the text "null". For SubscriberId_1 that matters. The value is cast into `subscriberId1`, which is non-null and has a length greater than zero. In the selection logic, if the SIM 1 `subscriberId` is null, or is empty while `subscriberId1` is non-empty, the method returns `subscriberId1`. So it can return the bogus string "null". I store the reflective result for SubscriberId_1 as read. The `(String)` cast handles a null, and the existing checks already treat a null `subscriberId1` correctly.

I considered filtering the string "null" at the point of return, but that would still leave a wrong value in `infoMap` for anyone reading it. The other "_1" entries stay as they are, because they are informational text. I update both comments to match: SubscriberId_1 is now the only entry that can be null, and the final return can be null when the Gemini read gave null.

Tests should pin down three things. First, a null Gemini ID with a null SIM 1 ID yields null, not "null". Second, an empty SIM 1 ID with a real Gemini ID yields the Gemini ID. Third, the IMSI method returns the manager's subscriber ID, or "" when that is null. Callers of `infoMap` that expect every value to be a non-null string still need a look.